Several small helpers in the chat and shop UI code assign a result to a local variable and then immediately return it. Examples are the client-type icon lookup in the chat message adapter, a fragment factory, and the router view-model accessor. This adds noise and trips lint's redundant-local warnings. The code should read directly with no change in behaviour.

In ChatMessageAdapter, getClientTypeRes evaluates a `when` on message.from.endType into a local clientTypeRes of type Drawable? and then returns that local on the next line. The branches map end types such as PC_Client, Android, iOS and PC_MAC_Client to their drawables, and the else branch falls back to the unknown-client icon. The variable adds nothing. I will return the `when` expression directly. I am keeping the block body and the explicit Drawable? return type instead of switching to an expression body, because that keeps the edit minimal and the signature unchanged for callers.

Behaviour stays identical. Every branch still goes through ContextCompat.getDrawable, and the fallback still returns the unknown-client icon. The same cleanup applies to ShopExplainFragment.newInstance and getRouterViewModel, where the null-when-detached result is still returned unchanged. No tests should need to change. At most, an existing check that each end type resolves to the expected drawable should still pass.